The playlist manager opens its shared preferences with a bare `0` for the mode argument in two places. A reader can't tell what access mode is meant without looking it up. The mode should be stated by its named constant so the intent is clear, with behaviour unchanged.

Right now both the status lookup and `setStatus` call `getSharedPreferences` with the name "com.jaldelix.bestradioapp.Radio238107.PlaylistManager" and a literal `0`. The first call goes through `contextWrapper` and the second runs on the service itself. The literal `0` is the value of `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime. The point is that the chosen mode becomes visible in the code.

Both call sites should change together so they read the same way and open the same store in the same mode. The preferences name, the "STATUS" key and the null checks stay as they are. The file probably already imports `Context`, but I still need to check that, or `Context.MODE_PRIVATE` won't compile. Since behaviour is unchanged, a test only has to confirm that a status written with `setStatus` reads back the same after the change.